The music player screen and its activity depend on helper names that say nothing about what they do. The check box listeners are called "first" and "second". There are three separate adapter-refresh runnables. Commands are named after their numeric task ids, such as sendAlbumCommand114 for a seek. Dialog helpers carry stray "2" suffixes. Anyone reading the player code has to open each class to learn its purpose. The wanted result is the same behaviour throughout, with every one of these named for what it actually does.

Right now MusicPlayerScreen wires fadeOutCheck to FirstCheckToggleListener and autoCloseCheck to SecondCheckToggleListener. The listeners' own doc comments describe a timer-selection toggle and a finish-on-stop toggle, so the names hide that link. When tracks load, the screen posts AdapterRefreshRunnableOne, AdapterRefreshRunnableTwo or AdapterRefreshRunnableThree through runOnUiThread. Each one probably just notifies the adapter that its data changed. onStopTrackingTouch calls activity.sendAlbumCommand114 with the seek bar's progress. In ClassicMusicActivity that method builds TaskArgs with task id 114 and a seek value, so the name tells the reader nothing.

My plan is to rename the listeners to FadeOutToggleListener and AutoCloseToggleListener after the check boxes they serve, and to give each class file the matching name. The activity methods get names for what they send. sendAlbumCommand114 becomes sendSeek. The 116 and 119 track commands become sendShowNotification and sendCancelNotification, going by where they are called on stop. sendTimerCommand123 becomes sendStartTimer. showAlert2 and showProgressDialog2 lose the suffix. For the three runnables I want one NotifyAdapterRunnable reused at all three call sites, rather than three renamed copies. Before I fold them together I still need to check that the three bodies really are identical. If one of them does extra work, merging them would drop it.

The numeric ids 114, 116, 119 and 123 stay exactly as they are, because the receiving side still keys on them. Every caller of the renamed activity methods has to be updated too, including the timer, alert and progress helpers used from other handlers, and I need to search the project for those. No behaviour should change. A build plus a quick manual run of seeking, the fade-out and auto-close toggles, and reloading the track list is enough to confirm it.